WaterfallResult has misleading names. Its getAdapterCount() does not count adapters: it returns the id of the placement's primary ad unit. Its field holding the Placement is called session. Analytics events and logs read these names, so anyone reading the code can misunderstand what gets recorded. Rename both to say what they hold, with no change in behavior.

In AnalyticsTracker, every EventRecord built without a single network passes result.getAdapterCount() as its first argument. The nearby comment already says that argument is the ad unit id. The method in WaterfallResult does return session.getPrimaryAdUnit().id, so the value is right and only the name is wrong. The field session holds a Placement, and the constructor even takes a parameter named placement. I am renaming the method to getAdUnitId() and the field to placement. The other option is to keep the old names and add comments, but the comment near the EventRecord already tries that and the code still reads wrong.

Because the field is public and final, every reader has to be updated. That includes the auction timeout lookup in AnalyticsTracker, which becomes result.placement.getConfig(). In AuctionRequest it covers the two EventRecord constructions and the adType reads in the log and tracking-URL messages. Any other callers in the project still need a search. A test should check that the first field of each event's instanceParams still equals the primary ad unit id, and that the auction_timeout extra is still recorded, null or not.